A build life that is read back from the database comes back looking bare. Its scalar fields are filled in, but its statuses, stamps, change sets, properties, labels, notes, links and dependency build lives all read as empty, and so do its parent build lives. Anything that restores a build life and then asks for its latest status, its stamp, a property value or its parents gets the wrong answer. A restored build life should show all of this stored data. Loading it should not make walking large result sets more expensive.

Right now `restore(ResultSet)` advances the cursor one row and maps only the main columns, including the version handle and the dependency plan handle. It leaves the child collections as the `BuildLife(boolean)` constructor built them, and that constructor gives every collection a fresh, empty `PersistentArrayList` or `PersistentHashMap`. The method comment even says the child collections are not loaded there. A restored build life therefore has an empty `statusList`, `stampList`, `changeSetList`, `name2property`, `labelSet`, `noteList`, `linkList` and `depBuildLifeList`. The constructor also sets the transient `parentBuildLifeList` to an empty list, so `getParentBuildLifeArray()` on a stored build life always returns nothing.

I don't want to fill these eagerly inside `restore`. Callers walk a whole result by calling it until it returns null. Issuing eight child queries per row in the middle of an open cursor would be costly and awkward, and most list views never touch the children. Instead, right after the main columns are read, I replace each collection with its lazy counterpart: `LazyPersistentArrayList`, `LazyPersistentHashMap` or `LazyPersistentHashSet`. Each one is given a delegate that knows how to fetch that child data for this build life. Statuses, stamps, properties and dependencies already have dedicated restore delegates keyed on the build life. For change sets, labels, notes and links I use `GenericNonPersistentDelegate`, passing `BuildLife.class`, the restore method name and a `Handle` to the build life. Some of these lazy collections also take the build life itself as a second argument, probably as an owner. That is what I pass for statuses, labels, notes and links. Because the load happens on first use, it runs through whatever unit of work is current at that moment, not the one in force when the row was read. I also update the method comment to say so.

Parents are not stored with the build life, so no column or child table feeds them in `restore`. I drop the constructor's initialisation of `parentBuildLifeList` and let `getParentBuildLifeArray()` build it once, when it is first needed. A new build life gets an empty list. A stored one calls `BuildLifeFactory.restoreAllParentsForBuildLife(this)` and dereferences each handle. A `PersistenceException` is rethrown as a `PersistenceRuntimeException`, since the getter cannot declare it. Leaving the field null means any other code that reads `parentBuildLifeList` directly could now hit a null. I still need to check whether such code exists and route it through the getter.

There are edge cases to keep in mind. The lazy collections must still behave correctly if someone adds to them before they have loaded, for example adding a status to a freshly restored build life. I rely on the lazy list classes to load before they mutate, and that is worth confirming. The generic delegates name their restore methods as strings, so a typo would only show up at run time. The test has to exercise every one of them.

The test should store a build life that has a dependency on another build life, plus a status, a manual stamp, a property, a note, a link and a label. It should commit, drop the connection, reconnect and restore the build life by id. Then it should check each collection's contents: the latest status name, the latest stamp value, the property value, the note content, the link URL and the label name. It should also check that the upstream build life reports the restored one as its parent.